The speed test screen calls its delegate and toolbar back button through unclear names and a raw numeric dimension ID. These should become readable, named APIs that match the other activities, so the screen stays maintainable and consistent with the day/night setup and back-button contract used elsewhere.

Right now SpeedTestActivity calls delegate.d() in onCreate. Judging by the sibling activities, which move to applyDayNight(), this call probably applies the day/night theme mode. The TopAppBar elevation reads dimensionResource(2131165265), a bare resource integer. This breaks quietly if resource IDs are renumbered. I'll switch it to R.dimen.action_bar_elevation, but I still need to check that this dimen exists and is the intended elevation value. ToolbarBackButton now takes onButtonClick instead of onBackClick, which lines up with the renamed callbacks in the Account and Settings screens.

Behaviour should stay the same. The back button still only calls finish(). As the existing comment says, this does not cancel an ongoing download in the view model. Other call sites of ToolbarBackButton and of delegate.d() need the same rename, or the build fails. A test should check that the back button finishes the activity and that the top bar elevation resolves to the named dimen.